The screen tests are flaky. Some wait for a condition that comes true before the thing actually being checked has happened, or assert on state that has not settled yet. Home tab screens are never torn down, so they keep reacting to later events. The tests should wait for the real outcome, so they pass reliably regardless of timing. As a small cleanup, `java.util.List` should be imported rather than fully qualified inline.

In the article test, the reply step sets "我也是" in the comment box, fires IME_ACTION_DONE, and then waits only until that text appears anywhere on screen. The comment box itself holds "我也是", so the wait passes at once, before the reply request is sent. The following sent() call, which is expected to hold id 21 and type 0, can then read the wrong request or none at all. Checking `List.of` text elsewhere has no such problem. Here I'll also require the edit's text to be empty. That probably only happens once the screen has handled the submit and cleared the box, and only then does the on-screen text count as the posted reply. Waiting on the server alone could also work, but the empty-box check fits the existing Wait.until style.

The other tests have the same shape of fix. The doctors test waits for the "暂无数据" toast and then asserts the city. The hospitals test serves a distinct name before picking the city and waits for it to show up. The home tab test destroys its controller in an @After. Every file but the doctors test also switches to an imported List.